When a component is dispatched to run on the main thread and its execute method throws, the executor only logs the exception and the component callback is never told. The flow that is waiting on the component stalls. A failure on the main-thread path should reach the callback's onError with an internal-error code, as failures on other paths already do.

In executeOnMainThread the component's execute runs inline when we are already on the main looper. Otherwise it is posted to mainHandler, which calls executeDirectly. An exception from the inline run lands in the catch block, and that block only calls VallaniaLog. So onError never fires and whoever is waiting for completion hangs. I want the catch to report LOAD_FAILED_INTERNAL_ERROR, built with createCustomInternalMsg, through a WrappedComponentCallback, so the error is delivered the same way as the rest. I also want the posted branch to re-enter executeOnMainThread instead of executeDirectly. That way the exception is caught and reported by this same catch once the code is actually on the main thread.

While I'm in this file I'll tidy two related paths. executeOnBackground should report through the wrapper instead of the raw callback. In dispatch, a null workerHandler or a post() that returns false after shutdown currently drops the task silently. That case should fall back to ThreadPools.executeLight. The test dispatches a throwing component with the flag set to true and asserts that onError receives LOAD_FAILED_INTERNAL_ERROR.